The access point manager, like several neighbouring classes, does not compile. Its imports point at nonexistent packages (annotation.NonNull, annotation.Nullable, inject.Inject), and it calls the disposable container through unclear single-letter methods. The class should build against the real AndroidX annotation, javax.inject and RxJava APIs, with its connect and disconnect behaviour unchanged.

Right now LegacyAccessPointManager imports NonNull and Nullable from a bare annotation package and Inject from a bare inject package. Neither package resolves. In bindNetwork it registers the subscription with disposables::b, and in disconnect it calls disposables.d(). These names are unclear. In the other classes being fixed alongside this one, the same b and d calls on a CompositeDisposable map to add and clear, so I will read them that way here too. I will switch the imports to androidx.annotation and javax.inject and rename the calls. Using clear rather than dispose matters, because disconnect has to leave the container reusable for the next bindNetwork.

The call bindToNetwork(true).a(...) is probably subscribe as well, judging by the sibling file. I will check the return type of wifiConnector before touching it, and leave it as it is for now. The other imports, such as accesspoint.AccessPointManager and rxutil.CallbackObserver, also need a look. A test should check that disconnect clears the pending bind subscription so that onNetworkBound no longer fires, and that a later bind still works.